The Instagram-sticker result screen's view model no longer matches the recommendation item model or the other sticker screens. It fills fields that no longer carry the meaning it assumes. The list's row kind (ad, content, section title), the server's content type, and the text1 value end up in the wrong places, and the like-update call does not compile as written. The result list should build and display correctly again: ads at the configured slots, content rows, and a title row with the current position. Liking an item should keep updating the stored like state.

The view model builds `recommendList` from server data. It inserts an ad entry once `firstAdIndex` is reached and then every `adInterval` items, wraps each server record as a content row, and appends a title row and an ad in `appendRecommend`. Right now it puts the row kind (3 for ads, 13 for content, `type` for the title) into `content_type`. It puts the server's `contentType` and `currentPosition` into `current_position`, and the text into `text_1`. The surrounding code has moved on. The detail fragments read `itemType` and `text1` from a `recommendBean` argument, and the image fragment branches on `itemType == 14`. So the view model has to write the row kind to `itemType`, the content type or position to `content_type`, and the text to `text1`.

The like update is a separate problem. `dao.updateRecommendationLike` is called with named arguments `is_like`, `like_num` and `id`. Those names probably do not match the DAO's declared parameters, or named arguments may not be allowed for it at all; that still needs a look. Passing the values by position avoids relying on the names. The catch is that order now carries the meaning, so I keep it as is-like, like count, id and check it against the DAO signature.

The ad-insertion arithmetic and the `!!` on the like fields stay as they are. A test should pin down several things. Ads land at `firstAdIndex` and then every `adInterval` positions with `itemType` 3. Content rows have `itemType` 13 and carry the server's content type in `content_type` and its text in `text1`. The title row holds `type`, `name` and `currentPosition` in the right fields. The like update writes the expected values to the expected id.